On the pay-collection screen, the auto-dismiss for the hint popup does not reliably close it. Also, when the list is reset because a tag filter changed, the reload continues from the old page instead of starting over. The popup should close on its timer, and the reset list should load from the first page.

The delayed Runnable that auto-closes the hint checks `popupWindow.isFocusable()` before calling `dismiss()`. Focusability is a configuration flag, not a display state. If the window is created non-focusable, the timer never closes it. If it is focusable, the check passes even when the window is not on screen. `isShowing()` is the condition that actually means "there is something to dismiss," so I'm switching to it. An alternative is to drop the check and call `dismiss()` unconditionally, but the showing test keeps the intent clear.

In the branch where `Constant.needResetRequest_tagid` is non-empty, the code sets `isFirstIn`, replaces `mAllHouseList` with a fresh list, and resets the views. It never touches `page`, so the next request probably asks for whatever page the previous scroll reached. That could return an empty or mid-sequence result into the now-empty list. Setting `page = 1` beside the list reset fixes this. A test should switch the tag after paging past the first page and confirm the request uses page 1. A second test should confirm the popup closes on its timer.